The check action runner still compiles against the old model package: ActionInfo, SurveyItem and Constraint are imported from model, and the item is fetched with findItem. Those classes have moved elsewhere, so the runner no longer matches the new definition/question/node layout the other state actions use. It should resolve the question item through the current lookup, with validation behaving as before.

CheckActionRunner currently looks up the target with engineContext.getLogicTracker().findItem(qid) and holds the result as a SurveyItem. It imports ActionInfo and Constraint from the old model packages. The neighbouring runners are moving the same way. StoreActionRunner now calls getQuestionItem and types its result as Expression, and NavigationState fetches page items through getQuestionItem as well. This runner has to follow, or it falls out of step with the rest. So I repoint ActionInfo to the definition package and Constraint to node.restriction, drop SurveyItem, and take the lookup result as Expression from getQuestionItem(qid).

I keep the rest of the method as it is. The existing comment relies on instanceof. A null result or an unexpected item type matches no instanceof test and ends in the exception, and that still holds with Expression as the declared type, since QuestionItem and ItemWrapper are probably Expression subtypes. I should confirm that in the question package. A test should pin three cases. An unknown qid still produces the SdkException path. A QuestionItem with several failing constraints still collects one error per constraint. A wrapper item still takes its branch.